The small-portrait-thumbnail vertical list params in this module no longer line up with the contents model or with the core.ui.home version of the same class. Many fields read contents properties under the wrong names, or under names the model no longer has. ContentsItem gives callers no way to hide the termination label. The middle-dot visibility checks look at the author name where they should look at the sale-volume description. I want this class to expose the same fields and constructors as the core.ui.home version, plus serviceType on both item kinds, so the list binds correct values.

Right now the base class copies contents values into fields whose names often don't match what they hold. categories holds coupons. subtitle holds the synopsis. ageLabel holds authorName. thumbnails holds the non-null episodes, and count holds totalCount. It also reads properties such as thumbnailUrl, authors, coupons, episodes, genres, isTermination, isWebNovel and isWebtoon. The thumbnail mapper now reads thumbnail, propertyBadgeList, promotionBadgeList, extraBadgeList and rightBottomBadgeList from Contents, so these are the names the model actually has. The old code is reading properties the model probably no longer exposes, and the list binds from fields with misleading names.

The derived flags in ContentsItem are also wrong. isHasAgeLabel checks that ageLabel, which is really authorName, is non-null. isHasEpisodeAndAgeLabel and isShowRemainDate are built on top of it. In practice they work as the two separators in the info row: one between the free-volume count and the sale description, and one before the termination label. Their inputs should be the free-volume count and saleVolumeCountDescription. The termination flag is taken straight from contents.isTermination, so a caller cannot turn it off. RankedContentsItem, on the other hand, lets the caller set it.

I'll rebuild the class to match the core.ui.home version field for field, and keep serviceType in the base class so both item kinds have it. The base class copies contentsNo, serviceType, thumbnail, isAppointedRestriction, title, stateBadge, the three badge lists, displayAuthorName and saleVolumeCountDescription once at construction. extraBadgeList drops null entries but stays null when the source list is null.

ContentsItem gets enableDisplayTermination, defaulting to true. It passes enableDisplayTermination && contents.termination up as displayTermination. The ranked item keeps passing its displayTermination through unchanged. The separators become isMiddleDot1Visible, which is hasFreeVolume && hasVolumeCountDescription, and isMiddleDot2Visible, which is (hasFreeVolume || hasVolumeCountDescription) && displayTermination. I'm computing these as plain vals instead of getters. Everything they depend on is fixed at construction, and the class already commits to reading values once.

For timeDealRemain, timeDealEndDate is treated as nullable. A null or non-positive end date gives null. Otherwise the result is end minus currentTime, and I'm not clamping it, so it goes negative once the deal has ended. The ranked fields are renamed to totalRank, totalRankDiff and ageRestrictionTypeV2 so they say what they hold.

Other code has to follow. Layouts and adapters that bind thumbnailUrl, remainTimeMillis, rank, viewCount, isShowRemainDate and the other old names need updating. So do callers passing isDisplayTimeDealRemainDate or isDisplayTermination by name. The new parameter goes into ContentsItem before ndsAppEvent, so any positional call sites need a look. Those would probably fail to compile rather than silently misbind.

Tests should cover termination for ContentsItem: false whenever enableDisplayTermination is false, and otherwise it follows contents.termination. For the ranked item, the caller's value should pass through as given. The tests should also cover all four combinations of free volume and sale description for both dots, with termination on and off. For timeDealRemain, they should check null and zero end dates, one positive case, and an already-expired deal that gives a negative result. They should also check that extraBadgeList stays null for a null source and drops nulls otherwise.